The toast helper that activities and API callbacks use for validation hints and server messages is named showToast2. The name does not say how it differs from the other toast helper, so callers cannot tell which one to use. It should have a name that describes its behavior.

Right now CrowdInvestActivity calls showToast2 in three places. Two are onDeductionAllClicked and onGoNextClicked, when the count is "0" or empty. The third is showError, which also disables mGoNext. Many other classes call it too: follow and unfollow callbacks, ID and card focus listeners, and TradeResultHandler. Several of these pass a server message straight through from onFailure, and that message may be empty. I believe the helper exists to handle that case and only shows a toast when there is text, but I still need to confirm this in BaseActivity.

I'm renaming the helper to toastIfAny and updating every caller in one pass. I'm not keeping showToast2 as a deprecated alias, because two names for one helper would bring the confusion right back. No caller's arguments or surrounding logic change. Nothing should change for the user: the build should compile, an empty message should still produce no toast, and a non-empty one should still appear as before.